The time-limit dialog builds and formats periods through types and methods with unclear short names such as `n`, `o`, `e()`, `g()`, `i()` and `f_()`. It is hard to tell which call sets days, hours or minutes, or which one reads them back. The dialog, and its callers on the card block and card limit screens, should use the readable Joda-Time period API. Behaviour must stay exactly the same.

Today the dialog creates an `n`, sets days, hours and minutes through `e`, `g` and `i`, and hands `f_()` to `resultFun`. `formatPeriod` takes an `o` and reads days, hours and minutes through `c`, `d` and `e`. The naming gives no hint that these are a mutable period, its immutable snapshot and the field getters. A slip like confusing `e` the setter with `e` the getter would be easy. I'll switch to `MutablePeriod` with `setDays`, `setHours` and `setMinutes`, return `toPeriod()`, and have `formatPeriod` take a `Period` and use `getDays`, `getHours` and `getMinutes`. I'm keeping the same call sequence rather than restructuring.

Because `formatPeriod` and the `resultFun` type are shared, the card block activity, the limit-value presenter, its contract and its activity must move to `Period` at the same time. The all-zero guard that shows `error_incorrect_limit_period` stays as it is. `formatPeriod` reads only the day, hour and minute fields. A period built from two dates may also carry larger fields, so that case probably needs a look. A test should pin that 1 day, 2 hours and 3 minutes round-trips through the dialog, that zero parts are skipped in the formatted text, and that all zeros yields no callback.